The beauty module's login and camera accessors are used under several different names across components, such as `loginUserState`, `loginedUser`, `getLoginStatusFlow()`, `loginedUserFlow()`, `orientationFlow` and `isScreenLandscape`. The camera focus resume helper should observe login through the same name everyone else uses, so that logout still clears the saved focus and exposure state.

Today `CameraFocusResumeHelper` launches a coroutine on `Dispatchers.Main` that collects `loginService.loginUserState`. When the value is null, meaning logout, it logs and calls `clearAllStates()`. The other components are settling on a single name, `loginedUserFlow`, read as a property. The gesture and sticker view models read `.uid` from it, and the camera focus fragment collects it directly. So the helper's reference to `loginUserState` no longer fits the shared surface. The `loginService` and `cameraService` accessors are now imported from `tv.athena.live.beauty.component.common`, the same package the other files import them from.

I rename the collected flow and keep the null check and the clearing as they are. A shim for the old name is an option, but the other call sites are being moved to the one name, so I'm not keeping it here either. A test should check that a null emission on `loginedUserFlow` still triggers `clearAllStates()`, and that a non-null user leaves the saved states in place.